The data binding mapper still points several layouts at binding class names that no longer line up with the real implementation classes. The terms screen, the ban country header, the ban parameters filter and one of the login bindings are referenced under stale names. The concrete terms and header implementations now extend their abstract bindings and use the standard data binding API, so the mapper either fails to build or produces the wrong binding. Each layout tag should resolve to its real implementation class, so that these screens inflate and bind the way they did before.

The mapper switches on a layout index, checks the tag string, and constructs a concrete binding. For "layout/activity_terms_0" it builds a TermsBinding2. For "layout/view_ban_country_header_0" it builds a BansHeaderBinding2. For "layout/view_ban_parameters_filter_0" it builds a BanParametersFilterBinding in both the single-view path and the View[] path. It also imports LoginBinding4 as a top-level class in app.databinding. The terms and header implementations are TermsBindingImpl and BansHeaderBindingImpl. Each extends its abstract binding, takes a DataBindingComponent and a root View, and tags the root with androidx.databinding.library.R.id.dataBinding. The names the mapper uses don't match those classes, so that is where it breaks.

The fix belongs in the mapper: point each tag at the class that actually implements it. I could add thin aliases under the old names, but that adds classes that exist only to keep the mapper happy. It also hides which implementation a tag really maps to. So I am renaming the imports and the constructor calls. For the filter layout the concrete class is FilterViewBinding. LoginBinding4 sits inside LoginBindingImpl, so I import it as LoginBindingImpl.LoginBinding4. That way the rest of the file can keep using the short name without touching each use.

The view_ban_parameters_filter case needs care. The single-view branch wraps the view in a one-element array, and the comment says it shares a constructor with case 65 of the View[] overload. Both branches have to name the same class, or one inflation path returns a different type from the other. The tag checks and the IllegalArgumentException messages stay exactly as they are. Only the constructed type changes, so an unexpected tag still fails the same way. I also need to confirm that FilterViewBinding and the nested LoginBinding4 have constructors matching (component, View[]) and the existing login call. I haven't checked those classes closely yet.

Other things to check around this mapper. The abstract bindings the implementations extend, such as TermsBinding and BansHeaderBinding, must declare constructors matching the positional super calls. The view id constants now come from R.id. Anything else that still refers to TermsBinding2, BansHeaderBinding2 or BanParametersFilterBinding, for example activities or fragments that cast the result of inflation, probably needs the same rename. The other bindings in the file that keep their current names, like BanParametersFilterBinding2 and LoginBinding6, stay untouched.

A test should inflate each affected layout through the mapper and assert the concrete type that comes back. It should do this for activity_terms, view_ban_country_header, and view_ban_parameters_filter through both the single-view and the View[] overloads, and check that both filter paths yield the same class. It should also check that the root view's dataBinding tag refers to the returned binding. Finally, a wrong tag for each of these layout ids should still throw IllegalArgumentException with the existing message.